The PLB3 view binder no longer compiles. When an RLS ocean protocol is detected, it stores the result of converting the product name to its original form in a variable of the wrong type. The binder must build again so it can keep showing the TAC with its beacon-type prefix.

In the RLS branch, the binder passes mBeaconDatabase.getProductName() to BeaconIdentifier.convertProductNameToOriginal and assigns the result to a local typed as BeaconIdentifier. That value then goes into ProductCodingHelper.getBeaconType. The conversion probably returns a String, an original product name, so the declaration is the mismatch. I'm fixing this by declaring the local as a String rather than changing the helper's return type. Other callers of convertProductNameToOriginal may rely on the String, and getBeaconType presumably accepts a String. I still need to confirm that signature.

The rest of the branch stays as it is. It formats the TAC with getTacPrePend for the resolved type, shows mTacLayout, and remains inside the existing try. A test should cover an RLS product name and check that the TAC text equals the prefix for that beacon type followed by mBeaconDatabase.getTac(), and that the layout becomes visible.